The screens' calls into the shared base classes and ShareInfo have drifted apart: one uses logError, another logDebug or printLog; ShareInfo fields are imgUrl, link, url or sourceUrl depending on the screen. PaperFragment and its siblings should use one consistent vocabulary so the base classes and share helper can be unified.

PaperFragment reports a failed share through logError and then shows a toast saying the page cannot be shared. It builds its ShareInfo from imgUrl and paperUrl, URL-decoding both and passing the title through unchanged. The other screens fill the same object through different fields for the same roles: newsUrl or sourceUrl for the image, link or url for the target, subTitle, subtitle or description for the summary. A single ShareInfo cannot sensibly expose all of these. So I settle on imageUrl, targetUrl and summary, and a single log(TAG, …) call. In this fragment only the logging call and two field names move. The decode behaviour, the toast text and the popup call stay as they are.

ShareInfo itself and ShareHelper's reading of it still need checking. Whatever sat under imgUrl and paperUrl must now come from imageUrl and targetUrl, or the popup shows nothing. The same goes for the base class's log method, which must exist with this signature. A test should share a paper with an encoded URL and confirm the popup receives the decoded image and target URLs plus the title.